Every call that loads Hanja glyph images into a view passes a bare `1` as the vertical alignment. Nothing at the call site says what that number means. Callers should state the alignment in a readable, self-explanatory way, and glyph rendering must stay exactly as it is today.

In `WordDetailFragment2`, both the word text and the book text call `HanjaImageCache.loadGlyphsAsync(view, 1)` after setting spannable text. The same literal appears in the list adapters, `WordLinkSpan` and `SearchResultFragment`. It also appears in `createGlyphSpannable`, `applyGlyphSpans` and `loadGlyphsAsyncByType`. The argument is probably forwarded to an `ImageSpan`'s vertical alignment. A reader has to know Android's span constants to see that `1` means baseline alignment and not bottom. I will pass the framework's own `ImageSpan.ALIGN_BASELINE` and import `android.text.style.ImageSpan` in each file.

I prefer this to a private constant in `HanjaImageCache`. The framework name is already the vocabulary for span alignment, and it adds nothing to maintain. Behaviour should not change, since `ALIGN_BASELINE` equals 1 in `DynamicDrawableSpan`. Still, I need to check that `HanjaImageCache` really hands the value to an image span and does not treat `1` as some private code. Every call site across the project needs the same edit, including the ICOURT variant. A test should confirm that the glyph spans created carry baseline alignment, as before.